The navigation composition locals have misleading names. `LocalNavigator` holds the fullscreen navigator, clashes with Voyager's own `LocalNavigator`, and `LocalScreenStack` actually holds the modal navigator. Aliases with the clearer names also exist, so there are two names for each local. Screens should read the navigators under one accurate name each.

Today the navigation file declares `LocalNavigator` as a `staticCompositionLocalOf<FullscreenNavigatorItem?>` and `LocalScreenStack` as one for `ModalNavigatorItem?`. Lower down it adds `LocalFullscreenNavigator` and `LocalModalNavigator` as plain aliases of those two. Screens like this paywall bottom sheet still call `LocalScreenStack.currentOrThrow.navigator`. `UserPageScreen` imports Voyager's `LocalNavigator` and the app's `LocalScreenStack` side by side, and the shared name makes it easy to mix them up. I would rather declare the locals under the descriptive names and drop the old names than keep both, because two names for one local invite the confusion all over again.

Behaviour should not change, because each reader gets the same object it got before. What needs care is the call sites: every import of `app.navigation.LocalNavigator` or `LocalScreenStack` must move over. That covers the login sheet, the user page, the category, assortment, search and inventory fullscreen screens, and the comment in the category screen that names the locals. The compiler should catch any import I miss. A test could check that the paywall sheet still finds the modal navigator when hosted under `Navigation`.